In the test drive screen, every key press goes to the video fragment. Keys the video doesn't use, like Back, are dropped, and with no video fragment every key is ignored. Keys the fragment doesn't handle should get the normal activity handling.

Right now TestDriveActivity.dispatchKeyEvent looks up TestDriveVideoFragment by R.id.video_fragment. If the fragment exists, it returns whatever the fragment's dispatchKeyEvent returns. If not, it returns false. Either way super.dispatchKeyEvent never runs, so the normal key path for the activity is skipped. That probably means Back, the menu key and focus navigation don't work on this screen whenever the video doesn't consume the event. I'll keep the fragment as first in line but treat its result as "consumed or not." If it returns true I return true. Otherwise, or when there's no fragment, I fall through to super.dispatchKeyEvent.

Passing every event to super first would let the activity take keys before the video sees them, which would change current video behaviour. So I'm not doing that.

The fragment's dispatchKeyEvent needs a look to confirm it returns false for keys it ignores, not always true. Otherwise nothing would reach super.

A test should cover three things:
- a key the fragment consumes stops there;
- an unconsumed key, such as Back, reaches the activity's default handling;
- with no video fragment, keys still reach that default handling.